The playlists bottom sheet builds and drives its list through adapter types and members whose names say nothing: v9.c_2, u9.b_2, a field called l, methods w and e, and an item field b. Nobody can tell what a line does without tracing it elsewhere, and the dialogs that touch the sheet's list inherit the same opacity. I want the sheet written against the list library's own readable API, so that building the list, restoring its state, wiring clicks and reading a row's playlist are plain to a reader. It should behave exactly as it does today.

Right now the sheet keeps playListItems as a v9.c_2 built from PlayListItem::new, and playListAdapter as u9.b_2.v(playListItems). In onViewCreated it calls w(savedInstanceState), assigns the sheet itself to the field l, and fills the list with e(user.getPlayList()). The click callback casts its second argument to u9.c_2 and reads the playlist out of item.b. From how they are used, these probably map onto FastAdapter's ModelAdapter, FastAdapter.with, withSavedInstanceState, setOnClickListener, set, IAdapter and getModel. So I can swap in the named types and calls without changing what happens. The sheet still implements Function4 with the same invoke signature, so passing this to setOnClickListener keeps the click path it has now.

I could leave the opaque names and just comment them, but that does not fix readers or the compiler's view of the shared fields. Typed, named fields serve the other classes that reach into playListItems. AddPlaylistDialog does this. It currently declares a v9.c_2 local taken from playlistsSheet.playListItems, and that has to become the ModelAdapter type in the same pass, or the build breaks. GroupTitle and any other row or item classes that extend the opaque base types will need the same treatment. I still need to check every other caller of the sheet's two public fields.

The edge cases carry over. savedInstanceState may be null on a first open, which withSavedInstanceState should accept as the old w call presumably did. The cast of the item's model to PlayList stays unchecked, as before. The "DialogFragmentPlayList" tag guard in invoke is untouched. A test should show several things. Opening the sheet lists the user's playlists. Tapping a row opens a single choice dialog for the right playlist. A rotation keeps the list state. Adding a playlist through the dialog still reaches the sheet's list.